The resource downloader screen shows only the static background while it checks and unzips resources. Nothing on screen moves, so players can't tell whether the game is working or frozen. Show a looping loading animation during those phases, using the loading1.png to loading6.png frames in the assets folder.

Right now initDrawable only opens bg.jpg into a one-element mLoadingBmp array, a second copy kept apart from mBG so each can be recycled on its own. No loading frames are loaded. The simplest fit is to load the six frames in that same method, as an mDrawable array of six BitmapDrawables. They would use the same getAssets().open and getResources() calls, inside the same try block that already catches IOException. Building the name as "loading" + (i + 1) + ".png" in a loop over mDrawable.length keeps the count in one place.

One edge case matters. If an asset is missing, the IOException stops the loop and the later entries stay null. onDraw, which probably cycles through mDrawable by frame index, needs to guard against null or assume all six exist. I still need to check the mDrawable field declaration, the onDraw frame cycling and the recycle path, so these bitmaps are freed alongside mLoadingBmp. A test should confirm that all six frames load and that the animation advances during the check and unzip phases.